Two error callbacks in the open-table screen each carry their own copy of the logic that shows an error reply's first Msg text. When there is no Msg, both show the fixed prompt "无线接收发生异常，请重启无线接收。". Keeping the two copies in step is error-prone. The behaviour should live in one place so both callbacks stay identical, with no change to what users see.

In both onError callbacks, when isNetError is false the code reads the first "Msg" element from the reply node. If that element is missing, it shows the fixed "无线接收发生异常，请重启无线接收。" prompt through messageHelper. Otherwise it shows the element's text content. The two blocks match except for their comments. The first explains that a message appears only on reported failure. The second notes the fallback when Msg is absent. If one copy changes later and the other does not, the two paths will quietly start showing different messages.

I will pull this into a private helper that takes the Element, and document the Msg-or-fallback behaviour on the helper. Each callback keeps its own isNetError check and just calls the helper. That check belongs to the call site, and I'm not changing the network-error path, which still shows nothing here. A null node on the non-network path would fail the same way it does now. A test should confirm two things for both callbacks: with a Msg present, its text is shown; with no Msg, the fixed prompt appears.